In the history screen, each tab's type filter offers the wrong types. The scan tab lists the generated kinds and the create tab lists the scanned ones, so picking a type finds nothing. Each tab's filter should offer the types of that tab's own records.

HistoryHomeFragment sets up the scan tab's filter with setupType(false) and the create tab's with setupType(true). That looks right if you go by the flag's meaning, which is "generate". It isn't right. The filter view's "generate" list holds the scanned kinds, such as Food, Product and Book. Its other list holds "Barcode", and HistoryListFragment answers "Barcode" with the generated barcodes. So each tab shows the other tab's types. I could rename or invert the flag inside the filter view, but other callers may rely on it, and that would still need a look. The smaller fix is to swap the two arguments here and add a comment explaining the odd naming. The listeners that pass tab 0 and tab 1 to applyFilter stay as they are.

A Robolectric test should pin this down. It saves scanned and generated records, opens the filter, and taps a type. Tapping "Product" in v_scan_filter should show only the scanned product row. On the create tab, tapping "Barcode" in v_generate_filter should show the generated EAN-13 row.